The live-play screens call the request API through names that do not say what they do. fetchLiveById actually loads the live author's follow info, fetchMuted loads the gag status, and fetchLong loads the master's red packet. This misleads anyone reading or changing the chat fragment. The calls should carry names that state the request each one makes, and behaviour must not change.

In this chat fragment, loadFollowStatus calls HmRequestApi.fetchLiveById and casts the result to BN_LiveAuthor. loadGagStatus calls fetchMuted and casts the result to BN_Gag. onGrabHB calls fetchLong and casts the result to BN_Redpacket. Only the casts show what each endpoint returns. The same misleading names appear in the sibling live-play, VOD and plan-detail screens. So the fix is to rename the API methods and update every caller in one pass: getLiveAuthor, getGagStatus and getMasterRedpacket, plus followMaster, unfollowMaster and the banner and recommend getters elsewhere. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one request. A clean rename lets the compiler flag any caller I miss.

Nothing else in this file changes. The arguments stay the same: the activity, and for the author and red packet calls the author's uid cast to long. The raw HttpSubscriber stays, and so do the cast handlers handleAuthor, handleGag and handleRedpacket, along with the null guard on masterLive and its author in onGrabHB. The HmRequestApi definitions and any other callers probably need renaming too, and that still needs a look. A test should check that each renamed call reaches the same endpoint with the same uid and still hands the same response type to its handler.